The general-purpose helpers in com.baidu.hi.utils sit in a class called ClipboardUtil. Only its name ties it to the clipboard: it holds URL-to-filename conversion, corp head name lookup, hashing, digit checks, sign encoding, URL formatting and text patterns. The misleading name makes these helpers hard to find and confuses readers. The helpers should live under a name that matches what they do, and every caller should be moved over.

In QrCodeGen, the head image logic calls ClipboardUtil twice. For a public account it calls ClipboardUtil.urlToFileName on the picture URL to build the cached .png path under Constant.HEAD_IMAGE_DIR. For chat type 643 it calls ClipboardUtil.getCorpHeadName with the user's corp id, and only when user is not null. Neither call has anything to do with the clipboard. Other callers are just as mixed: LoginLogic uses isDigits, UploadLogUtil uses digest, SyncKeyRequest uses md5Hex, ExpressionParser uses lineBreakPattern and spacePattern, and ProxyCallback uses getUrlKey. So the class is really a grab bag of common helpers with a wrong name. I am renaming it to CommonUtil rather than splitting it into smaller classes. A split would touch more call sites, and each method would need its own home decided. A rename keeps every signature and behaviour as it is.

Here I only change the import and the two qualified calls. The null check on user, the f.exists() check and the default-header branch stay exactly as they are. The same swap is needed in every other caller, including the doc comment in ProxyCallback that names getUrlKey. There are probably more files I haven't looked at yet, so I still need to search the whole project for leftover ClipboardUtil references. No new test is needed: a clean compile plus the existing tests for head paths and corp head names should show that nothing changed.